The translation helper does more than it needs to and hides what actually went wrong. When a request fails, the original exception is wrapped in a new one with a rewritten message, so a caller cannot tell a timeout from another error by its type. A non-200 answer also gets the server's error body appended to its message. I want failures to reach the callback as the exception that really happened, and a bad status to report only the HTTP code.

Right now the request code sets the method to GET, which is already the default, and turns off caches. It catches SocketTimeoutException on its own to build "Translation timed out", and wraps every other exception in an IOException whose message starts with "Translation failed:". For a non-200 status it reads errorStream, trims it and adds it to the message. The wrapping is the real problem, because it replaces the exception's type and message with our text. I will drop the timeout branch and the wrapping and return Result.failure(e) with the exception unchanged. That covers timeouts too, since SocketTimeoutException already says what it is, so its import can go. The class comment should say that any error, a timeout among them, ends in onFailure. A non-200 status becomes a plain IOException with "Translation failed (HTTP $status)". I am not reading the error body any more, so whatever the server sent is lost.

I will remove the GET line because it changes nothing. I will also remove the useCaches line, but that one may change behaviour, so I still need to check whether a cached response matters here. Connect and read timeouts stay as they are, and disconnect still runs in finally. Other helpers are being simplified in the same spirit, so callers that used to match on our message strings need a look. Tests should check that a timeout reaches onFailure as a SocketTimeoutException, that a 500 gives exactly the status message, and that the callback still runs on the main looper.